The on-demand programs presenter builds its programs request through an unclearly named helper from the Adobe marketing SDK package instead of plain RxJava. The request should explicitly run on the IO scheduler and not depend on another library's internal class, so threading is obvious and robust to SDK updates.

Right now `OnDemandProgramsPresenterImpl` sets `currentProperty`, then passes the `getPrograms(property.url, reload).map(ResultMapper(22, OnDemandProgramsTransformer(this, 0)))` stream and the string "subscribeOn(...)" to `a_2.e` from `com.adobe.marketing.mobile`. I can't tell from the call what threading that helper applies. The label suggests it stands where a `subscribeOn` belongs, but nothing here schedules anything visibly. Depending on an internal class of an unrelated SDK is fragile, since its name and behaviour can change with any SDK bump.

I'll drop the import and chain `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` directly, keeping the map and the later `RxSharperException` handling as they are. The same helper pattern seems to sit in other presenters, such as station selection and initial config, so I'll convert those the same way. A test should override the IO scheduler through `RxJavaPlugins`. It should check that `getPrograms` is subscribed on that scheduler and that results still reach the mapper.